Right now DirectoryObjectEntity.getProfile() quietly returns null when the object's profile name has no match in its tenant. Callers then fail later with a null dereference. It should report the missing profile as a clear, checked "object not found" error instead, naming the profile.

At the moment getProfile asks ProfileLocator.getProfileByName for the tenant DN of the object's distinguished name and the object's profile name, and it returns whatever comes back. The lookup gives null when nothing matches, so a misnamed or missing profile shows up far from its cause, wherever a caller first touches the result. The new ServiceEntity and ServiceFactory code in this area already handles a missing profile explicitly, with an OBJECT_NOT_FOUND message keyed by the profile name. The base entity should do the same. I could leave the null and have each subclass check it, but then every caller carries the same check, and it is easy to forget.

So getProfile will declare ObjectNotFoundException, plus ModelCommunicationException, and it will throw when the result is null. Both exceptions are checked, so every caller of getProfile has to be revisited to catch or rethrow them. I still need to look through the project for those callers. A test should cover both cases. An unknown profile name should give ObjectNotFoundException carrying that name, and a known name should return the profile itself.